The Robolectric UI tests each carry their own private copies of the same screen-driving helpers: reading a view's text, listing what a window shows, laying out a list to reach one of its rows, scrolling a list to its end, tapping by label, waiting for a dialog message, switching wifi, and draining the main looper after each test. CoursePlayRulesTest borrows several of these from CoursePlayTest through static imports. MyListsTest keeps its own versions under other names. The copies drift apart and tie unrelated test classes together. I want one shared, consistently named set of helpers on the common test base, so each test reads as a user's steps and new tests can reuse them.

Right now CoursePlayRulesTest statically imports from CoursePlayTest. Besides the course-specific pieces (chapters, comments, openFromHome, player, settled, tab), it takes the generic ones: dialogView, row, tapText, text, texts and wifi. It also has its own @After method that idles the main Looper through shadowOf. CoursePlayTest has the same @After, with a comment that Butter Knife re-enables clicks through a posted task. MyListsTest has private rows, row and tapText helpers of its own. The pagination test lays a list out by hand and scrolls it by 100000 pixels, and the quiz test idles the looper inline before it asserts. Every one of these is generic test plumbing, not course-play knowledge.

I'm moving all of that into AppTestBase, since every test already extends it. The other route would be to let CoursePlayTest stay the home for helpers and have more classes import from it, as the rules test already does. That only spreads the coupling: a test about lists or settings should not depend on a course-play test class. Once the base class holds the helpers, CoursePlayTest keeps only what really belongs to the course screen: openFromHome, chapters, comments, settled, tab and player.

Names settle while I'm moving things. text takes an Activity as well as a View, so the quiz code can write text(quiz, id) instead of going through the decor view. texts(activity) becomes visibleTexts(activity), next to the existing visibleTexts(view). tapText becomes tapShown. "Wait until the screen shows X" becomes waitForText, and "wait until the dialog shows X" becomes waitForDialog. The looper drain becomes an idle() in the base, with one @After there, so each subclass stops declaring its own. The name clash is a trap: a subclass @After method named idle() would override the base's and run only once. So both per-class copies have to go, and the base's single hook has to keep running after every test. The inline shadowOf(...).idle() in the quiz test becomes a call to the base idle().

Lists need care. CoursePlayTest's row measures the list at 1080 by 4000 so the row exists before it looks for the view holder. The pagination loop measures at 1080 by 800 and then scrolls. These are different jobs, so they become two helpers. row keeps the tall layout pass. scrollToEnd does the short layout and the scroll that triggers the next page load. MyListsTest calls item and rowTexts rather than row and rows. I'll look at whether item there is the same helper as row under a second name before I settle that part. The wifi toggle, which sets the active network through ShadowNetworkInfo, also moves to the base, because the offWifi test and CoursePlayTest's @Before both use it.

The base then needs the imports these helpers use: ShadowDialog, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Dialog and RecyclerView. CoursePlayRulesTest and CoursePlayTest drop the imports they no longer need, such as After, shadowOf, assertNotNull, TextView and EditText. MyListsTest also switches the favourite-delete confirm from performClick to tap, so that the same guard also spaces the next tap apart from the earlier long press.

The behaviour itself should not change. The pagination test still expects 10 items and then 13 after each of its two passes. The share test still expects exactly one points entry for the shared course. The quiz loop still expects 100 points for option 0 and 0 for option 1, and the history entry only when the answer is right. If those tests pass unchanged after the move, the shared helpers match the old copies. The check that matters most is that the looper drain after each test still runs, since Butter Knife's posted click re-enable depends on it.